The weather response handler gets its SharedPreferences editor through a separate preference-editor helper instead of directly from the settings store. That indirection obscures where the write goes. The editor should come straight from the store's own preferences, as the sibling forecast callback is also being changed to do.

Right now WeatherResponseHandler adds "lang" to the JSON, turns it into a string and asks PreferenceEditors.edit(resultLazy, "access$getSp(...)") for an editor. Only then does it run the typed write, which reaches the string branch and uses resultLazy.weatherDataKey. The wrapper takes an unclear message string and hides the fact that it probably just calls edit() on the store's SharedPreferences. ResultCallback has the same pattern through IntentHelper.preferencesEditor and is moving to preferences.getSp().edit(), so I am doing the same here with resultLazy.getSp().edit() and dropping the PreferenceEditors import.

I still need to confirm that getSp() on the store is reachable from this class. I also need to check whether anything else uses PreferenceEditors before anyone removes it. The KClass check and the rest of the write path stay as they are. A test should check that after a response, weatherDataKey holds the JSON with "lang", the same as before.